Editing a job alert leaves the form and the saved alert out of step. Coming back to the screen reloads the stored alert and throws away the user's edits. Changing the functional area empties the sub-area field but keeps the old sub-area. Switching to Spain does not always record Spain as the country. Clearing the location keeps the old province. Opening an abroad alert leaves the province list empty, so the user cannot pick a province after switching back to Spain. What is saved should always match what the user sees, and moving between abroad and Spain should work in both directions.

Right now the block that calls GetTipoJornada, GetCandidato and GetAlerta runs again when the screen comes back into view. Going by the comment I want to write, it runs on resume as well as at first load. Each time, GetAlerta(idAlerta) refills every field from the stored alert, so edits made before leaving for another screen are lost. The lookups can keep refreshing, but the alert itself should load only once. A boolean field on the activity, checked together with idAlerta > 0 and set just before the call, is enough. A new alert keeps idAlerta at 0 and never enters that branch, so nothing changes for it.

Three of the other problems share one cause: some handlers clear the text in a field but leave the matching id in mAlerta, and that id is what SetAlerta saves. On the "areas" selection, tvAlertaViewSubArea is emptied and mAlerta keeps the old sub-area id, so I reset it with setIdSubAreaEmpresa(0). DesHabilitaLugar clears the province text and leaves idProvincia alone, so it should also set the province id to 0. The click handler that calls HabilitaLugar(true) and ConfigLugar(eLugar.ESPANA) shows Spain on screen but does not store it, so it should also set idPais to 80. That is the same fixed value the country-selection branch already uses for "España".

When a loaded alert has a country other than "España", the code currently clears lstProvincias. That does stop the province dialog from offering anything, but the list stays empty for the rest of the session. A user who then switches the alert to Spain has no provinces to choose from. Locking the inputs is a better fit: disable tvAlertaViewProvincia and actLocalidad, the same state the abroad tab gives them through DesHabilitaLugar(false). Because the lock is only a control state, choosing "España" in the country selection has to undo it. That branch should enable both inputs again after it stores id 80. Otherwise an alert that was loaded as abroad would stay locked after the switch.

Some edge cases need a look. A blank country still counts as abroad, because the check uses equals("España"). That matches the current comment, and the inputs are locked in that case too. With the load-once flag, a later change to the alert made somewhere else would not show up on resume. That seems acceptable for an editing screen, but I should still check whether any flow depends on reloading. I also need to confirm that a sub-area or province id of 0 means "none" to the code that reads them when saving.

Tests should cover these points. Editing a field, leaving the screen and coming back keeps the edit. Changing the area saves a sub-area id of 0 unless a new sub-area is picked. The Spain tab and the "España" selection both store id 80. Clearing the location saves a province id of 0. Loading an abroad alert, then switching to Spain, gives enabled province and locality inputs with a full province list.